When someone shares an activity from the little-class (class) timeline, the share screen opens with none of that activity's photos. Its description, time and media are not picked up either. Sharing a regular activity works and shows its items. Sharing a class activity should behave the same way. The share screen should show the class activity's photos and other items, so the user can share what the class posted without adding the media again by hand.

Right now buildListItem starts a fresh ActiListItem(0) and fills it only from the regular `activity` field. It reads the id, times, description and items by type: audio (2), photo (0), location (6) and video (1). A video switches actiType from 4096 to 1. When the screen is opened from the class timeline, only `litActivity` is set and `activity` is null. The whole population block is skipped, so the file item list comes up empty.

The class Activity is a different DTO. It stores actiTime and createTime as longs, not Dates, and its items are a separate ActivityItem type. I don't want to duplicate the whole item-parsing block for the little-class types. Instead I'll turn the class activity into a regular Activity and send it through the same path. I'll copy the actid, des, the two times (wrapped in Date when not null), itemNum, and each non-null item's type and data. The class ActivityItem is probably what the unqualified name refers to in this file, so the regular one needs its fully qualified name. buildListItem uses a local that prefers `this.activity` and falls back to the converted one. If both are null the result stays empty, as it does now. Items carry only type and data, so they are read as remote items. I still need to check that the downstream parsing doesn't depend on any other item field.

A test should start the share screen with from_lit_class and a class activity that holds the two photos of an uploaded entry. It should then check that the file item list has exactly 2 entries.